The S3 station playback path in the audio service carries a number of calls whose results are thrown away: getters like getName(), getFilename(), isS3Station(), getS3StationId(), isUseYPYPlayer() and getDuration() are called on the current model, the looked-up station, the next track and the model about to be played, and nothing uses what they return. The track manager's track lookup does the same. These calls add noise and make the S3 loading logic harder to read and review. I'd like them cleaned out without changing playback behaviour.

In loadCurrentS3Track the service fetches the current RadioModel and calls getName() on it inside a null check. It does the same with the S3RadioStation from stationRepository.findStation and with the S3Track from nextTrackNoRepeat, computing a hasTrack flag that is used only to guard a getFilename() call. Later, after setting the S3 flags on modelToPlay, it calls five getters in a row before playbackControl.playModel. A second spot, near isS3StationModel, repeats the null-guarded getName(). In S3TrackManager, the method that picks tracks.get(trackIndex) then calls tracks.size() and track.getFilename() and throws both results away.

These look like leftovers from debugging or logging that was later stripped. None of the values feed a branch, a log line or a return value, so the fix is simply to delete them. I'd rather do that than turn them into real log statements, because the existing Log.e calls already cover the null cases, and more logging is not what's asked for. The one thing to be sure of is that none of these getters has side effects. They read like plain accessors, but I still need to look at RadioModel, S3RadioStation and S3Track to confirm there is no lazy loading or state change hidden in them. The null checks and Log.e branches that follow stay as they are, so null handling does not change.

A test should pin down that loadCurrentS3Track still logs and returns for a null or non-S3 model and for a missing station, and that playModel still gets a model with the S3 flags and forceYPYPlayer false.